The channel videos screen builds a fresh view model each time its view is created, so state is lost on rotation or when coming back from the back stack. Its subscriptions also keep running after the view is torn down. The view model should survive these lifecycle changes, and subscriptions should stop with the view.

In onViewCreated the fragment calls viewModelFactory.create directly for ChannelVideosViewModel. That skips the ViewModelStore completely, so every view recreation produces a new, unretained instance. Loaded videos and MVI state vanish, and the old instance is never cleared. I'll fetch it through ViewModelProvider(this, viewModelFactory).get(...) instead, which keeps the factory but caches the instance in the fragment's store. I'm scoping it to the fragment rather than the activity because this state belongs to a single channel screen. Using the view lifecycle owner isn't an option here, since it has no ViewModelStore.

onDestroyView currently only calls super, so whatever disposables the fragment holds stay alive after the views go away. They can keep pushing renders into dead views. I'll call disposables.clear() there, not dispose(), so the container is still usable when the view is created again. A test should check that the same view model instance survives view recreation and that subscriptions end after onDestroyView.